The write-review journey test does not really use the photo picker. It opens the gallery screen and then fakes its result with a prepared "reviewiamgelist" intent. If ticking photos in the grid or confirming with the header button breaks, the test still passes. It should pick photos the way a user does, so the picker itself is covered.

Today, once the write-review test reaches the gallery, it calls shadowOf(content).receiveResult. It hands back an Intent carrying TestApp.photos(2) under "reviewiamgelist". That skips everything the picker screen does: reading the media store, filling its grid, tracking ticked items, and returning its own result. A broken grid or a hidden confirm button would still be green. The upload-photos test has the same shortcut, so I am fixing both together and sharing the helpers.

Before the restaurant page opens, the device needs a gallery the picker can read. TestApp.gallery(2) does this by registering a stub MediaStore provider that lists the files photos() writes, newest first. I then replace the injected result with Screens.pickPhotos(gallery, 2). It touches the first two grid blocks, checks that drop_img_btn1 is shown, taps it, and goes back. An assertion error that lists the screen's texts is clearer than a silent click. After that, the test should still reach the image screen with the picked photos and go on to submit the review.